The tool-output views build their parsed content through four small single-purpose callable wrappers: terminal text, tool-call arguments, error text and JSON code tokens. Each wrapper is constructed with its input and then invoked with the coroutine scope. They add indirection without adding behaviour. The views should call the existing parsers directly on the background dispatcher, so the code is easier to follow and the rendered output stays the same.

Today each `produceState` block in `OutputBlocks`, `ToolOutputContent` and `OutputCodePane` switches to `Dispatchers.Default` and builds a one-off object around its input: `OutputBlocksTerminalParser(block)`, `ToolOutputArgumentsParser(arguments)`, `ToolOutputErrorsParser(error)` and `OutputCodeTokensParser(text)`. It then invokes that object with the scope. Passing the scope suggests the wrappers use coroutine context, but I expect they only forward to the real parsers. I'll confirm that before deleting them, since any extra filtering or scope-dependent work would be lost.

I'll call `TerminalParser.parse(block.text)`, `ToolOutputData.argumentBlocks(arguments)`, `DesktopOutputParser.parse(error)` and `JsonOutputSyntax.parse(text)` directly inside the same `withContext` calls, so work stays off the main thread. The `produceState` keys and null initial values don't change, so the pane still draws nothing until parsing finishes and resets when `block.text` changes. I'll add short comments saying that the arguments blocks come only from the argument string and that errors go through the general output parser rather than a separate error format. The wrapper classes are probably unused afterwards; I'll delete them and check other callers. A test should pin that each view's parsed content equals the direct parser's output for terminal text, arguments, error text and JSON, including null arguments and null errors, which still yield empty lists.